In the stranger chat screen, state carries over from one match into the next. The join flag and the reported user id from the previous partner are not cleared when a new channel is joined. The pre-chat countdown does not restart from its start value on each new match. The extension countdown keeps running after the screen is destroyed. Each match should start clean, and nothing should tick after the screen is closed.

When a new match comes in, the callback sets mDataStreamId to 0 and re-registers the event handler. It does not touch isUserJoinRoom or reportUserId, so both probably keep the previous partner's values. That can make the code think the new user has already joined, or report the wrong person. I'll reset both at the same spot, next to mDataStreamId, before any join happens. Clearing them later, on leave, could miss paths where a match ends without a clean leave. The method that shuffles the background and shows mTvCountDown posts runnables on handlerChangeBg but never resets countDown. A second match would start from wherever the last one stopped. So I set countDown = 4 right after removing the old callbacks.

onDestroy cancels countDownTimer but not extendCountDownTimer, so its ticks can fire into a destroyed activity. I'll cancel it there too. I still need to check whether extendCountDownTimer can be null at that point. A test should check that a second match starts with the join flag false and no report id, that the countdown shows its full value again, and that no extend ticks arrive after destroy.